On a ticket I raised, the edit icon on the detail screen does not reliably lead to a working edit. Tapping it should open the edit screen with the ticket's current data, and saving a new title should send that title for the right ticket and confirm "Ticket updated successfully". Editing my own tickets is a basic helpdesk flow, so it needs to work and stay covered by a test.

In MyIssueDetailActivity, the edit launch already takes the ticket id and display id from viewModel.issue. The attachment list for EditIssueActivity comes from viewModel.detail, though. The same split shows up elsewhere: the read-only rendering of option fields for Closed or Archived tickets, the description update when an edit returns with request code 1110 (the title is set on issue), and getFormViews all read from detail. Everything else in this screen uses issue, so detail is probably not populated the same way. If so, detail.getValue() can be null when the edit icon is tapped, and the launch fails before EditIssueActivity opens. I'll switch all of these reads to viewModel.issue so the screen has one source for the loaded ticket. I could keep detail and make sure it gets filled as well, but that keeps two copies that can drift apart. getFormViews still returns null until the issue has loaded, and the option-field branch keeps its null guard.

The test should go through the whole flow from a ticket of mine. It taps imageViewEditIssue and checks that EditIssueActivity is launched. It then checks that the form loads the current title and that helpdeskformedit is called with id 7001. Finally it edits editTextTitle, taps buttonEditIssue, and asserts that helpdesksubmitIssue carries both the id and the new title and that the success dialog appears.